The HTTP handling in TaskHandler's default branch declares the result of response.headers() as a HttpHeaders type that doesn't line up with the okhttp3 Response it comes from. The project is moving to okhttp3's own types throughout. This file should compile against okhttp3 directly, with headers typed to match what the response actually returns.

In the default branch, TaskHandler casts extra to JsBridge, reads response.code(), assigns response.headers() to a HttpHeaders local, and takes response.body() as an okhttp3 ResponseBody. Redirect codes 307 and 308 are then passed on like successful responses. Since response is an okhttp3 Response, headers() returns okhttp3's Headers, so the HttpHeaders declaration is the mismatch. The right fix is to type the local as Headers and import it, not to wrap or convert. This matches the sibling files, which are swapping HttpBody and HttpResponseBody for ResponseBody and readString for string.

I keep the local name httpHeaders so later uses in the method stay untouched. Still, each call made on it needs a check to confirm it exists on okhttp3 Headers. The ResponseBody import only moves. A test should feed a 307 or 308 response and a normal 200 through this branch, and check that headers and body reach JsBridge.